The BrareFen product providers still use a terse null-check helper, a long positional constructor call with a trailing magic number, and a generic map lookup for retained state. They should use readable, intention-revealing calls so the providers stay consistent with each other and are easier to maintain.

Today CurrentBrareFenProvider checks the fragment with Intrinsics.e, which is an unclear name for what is really a non-null parameter check. When getCurrentBrareFen returns null, it builds a fallback CustomerListsResponse from eight positional placeholder values plus a trailing 255 whose meaning is unclear. It then reads the retained list id with a plain get("initialState") and casts it to FavoritesListId. InitialStateProvider has the same check and the same lookup, so both providers have to move together. I'll switch to checkNotNullParameter, use the no-argument CustomerListsResponse constructor, and read through getSavedState on the retained state.

What needs verifying is that the no-argument constructor produces the same defaults as the old call. That includes 0L, the nulls and 0. It also needs to be confirmed that getSavedState returns what get did for "initialState". A value of the wrong type still throws ClassCastException, and a missing value still falls back to FavoritesListId(0L). Tests should cover the default response fields, the retained-id path, and the fallback when no id is stored.